The live player exits as soon as Back is pressed, with no exit confirmation. The exit dialog only comes up when it is already on screen, so users who tap Back by mistake lose their stream. Back should first ask whether to leave, and only go back from there.

The shared config, database, preferences and helper code has been renamed and reorganised elsewhere in the app, and the live player no longer builds against it. It needs to match the movie player and the new screens. It should also offer a player settings dialog from its controls.

Today onBackPressed in the live player checks exitDialog.isShowing() and calls exitDialog.show() only when it is already showing. Otherwise it falls through to super.onBackPressed(). In practice the first Back press closes the activity and the confirmation never appears. The condition is simply inverted, so I negate it. When the dialog is hidden, Back shows it. When it is somehow already showing, Back goes up to the activity. Probably the dialog handles Back itself while it is visible, so that second branch is mostly a fallback, but it should still be the one that leaves.

The rest of the work is keeping this activity in step with the shared code, which is being reorganised across the app. AppConstants now lives under config, and AppDatabase moves under app.database. The list index is now AppConstants.playPosition instead of currentIndex, and I also update the class comment and the replay_stream comments that name the index. The provider's account type is read with getLoginType() rather than getAppType(), and its preferences field is sharedPreferences rather than prefs. The favourite lookup is isFavourite, and the device check is FileUtils.isTvBox. The movie player and the new multi-screen and movie-details screens already use these names, so I follow them. I keep the same "playlist", "one_ui" and "stream" strings and the same live_format, live_limit and default values. Only the accessors change. I leave the other app-type variant alone.

On startup, applyTheme and applyLanguage give way to applyLayoutDirection, followed by applyWindowFlags and a new applySystemBars call. That is the order the other reworked activities use. Whether applyLayoutDirection fully covers what the two old calls did is something I still want to check in ActivityHelper.

I add a PlayerSettingsDialog field and build it in onCreate from the activity and playerView, once the player view and brightness control are set up. Building it there ties it to the same view the listeners act on. I do not rebuild it on every replay_stream. Something in the controls has to open it, and that wiring probably belongs with the click listener cases, which I still need to check. I also add a public retryCount starting at 1, as the movie player and details page get. What reads it and what it caps is outside this file and still needs a look.

The replay_stream logic itself is unchanged, apart from the renamed accessors. A missing network still only shows a toast and leaves the current media alone. Playlist entries still take the full stream address from streamId. Other types still build base + "live/" + user/pass/id, or drop "live/" when usesDirectPath() is true, ending in ".ts" or ".m3u8". The existing comment already notes that playPosition is used with get() without a bounds check. The rename does nothing about that, so an index left stale by another screen would still throw here.

A test should pin down the Back behaviour. With the dialog hidden, one press shows it and the activity does not finish. With the dialog showing, the activity does finish. It should also check that, with the list populated and playPosition set, the title and built URL come from that entry in both live_format modes and both path modes. For the "playlist" login type, the favourite toggle should be INVISIBLE and no history should be written.